The multi-modal search settings screen cannot be reached from route search results. Users want a button above the results that opens these settings. The screen should then show the saved transport choices and walk speed, let users change and save them, and keep saved values after a reset. Opening the screen should still be logged as an analytics view event, like the project's other screens.

Today MultiModalSearchFragment extends a plain Fragment. It logs its view through the ext.logEvent helper, using AnalyticsEvent taken from the old analytics package. The route search screen has no way to navigate to it. So I add an onMultimodalSettingClick callback to RouteSearchResultsView and point it at R.id.account_multi_modal_search. The settings button has to show even when there are no results, so the early return for empty groups goes away. The view model also needs handlers for toggling, choosing a walk speed and resetting from the server.

In the fragment itself, I move it onto HiltBaseFragment, as RouteSearchFragment already does. I import AnalyticsEvent from app.events and log through ThemeAttrs.logViewWithLocation. I keep the call in onResume, so returning from another screen logs the view again; that is the intended behaviour. A Robolectric test should navigate from route search and tap the button, then check the destination id and the visible labels. It should switch on bike share, choose "Slowly", save and reset, then assert that bike share is true and the element with code "11" reads "2".